The text fields on the game table have names that don't match what they show. `roundText` holds the pot total, `timerText` shows the "+ante" popup, `chestTimerText` shows the winning hand rank, and `potText` shows the win amount. Anyone working on the animations gets misled by this. The fields should be named after their real roles.

In this ante animation listener, the "+" ante amount is written into `activity.timerText`. The listener then makes that view visible and attaches the two-phase AnimationSet to it. Nothing about that view has to do with a timer. The same naming problem runs across the activity. `roundText` gets "Total:" plus the amount. `chestTimerText` gets a hand rank name from `handRankNames`. `potText` carries the tiered win background and the "+winAmount" label. I'll rename the four fields to `potLabel`, `anteLabel`, `handRankText` and `winLabel`. The view IDs and all behaviour stay the same.

Because these are package-level fields of Game1Activity, every reference has to change together. That includes the field declarations, the findViewById assignments, the getLocationOnScreen call, the reset that hides the views, the message handler, and the total, win and winning-card listeners. Comments that mention the old names need updating too. A compile catches any reference I miss. There's no logic to test, but a manual round should still show the ante popup, the pot total, the hand rank and the win label in the same places as before.